When the to-be-released screen saves a draft it returns result code 20, and when it publishes it returns 21. The template-use flow uses different codes, and 20 already means the release screen's give-up. Callers can therefore mistake a save for a give-up. Save and publish results should be reported consistently so the caller can tell all three outcomes apart.

Right now ToBeReleasePresenter passes ACTIVITY_TOBERELEASE_SVSE = 20 to setResult for a save and ACTIVITY_TOBERELEASE_ADD = 21 for a publish. The new comment I'm writing says UseTemplatePresenter uses 21 and 22 for save and publish, and that 20 is the release screen's give-up. So with the current values, a saved draft comes back looking like a give-up, and a publish comes back looking like a save. Anything that receives results from both flows, probably the template form launching this screen, would then mis-handle them. I'm moving the values to 21 and 22 so they match UseTemplatePresenter, and I'm leaving 20 free for give-up. I'm changing these constants rather than adding a translation layer in the caller, because one shared set of numbers is simpler.

I still need to check every place that compares against literal 20 or 21 instead of these constants, and I need to check onActivityResult handlers in the callers. A test should drive the template flow to save and to publish, then assert that the launching activity receives 21 and 22 respectively, and that 20 comes back only when the user backs out.